The weather alert timeline needs a legend and a coloured track. The legend shows a small round dot beside each label, and the track shows one segment per warning period. Without these the timeline cannot explain what its colours mean. The legend's dot needs a way to clip a modifier to a shape through our Java-facing Compose helpers.

ComposeUtils currently exposes Java-callable wrappers for list tables and a few other layout pieces. It has nothing that applies Modifier.clip. The timeline legend in ForecastGraphLambda draws its dot by clipping a modifier to a CornerShape, and Java code can call the Kotlin extension only as a static method of its compiled file class. So I am adding a @JvmStatic clip(modifier, shape) to ComposeUtils that delegates to modifier.clip(shape), with the androidx.compose.ui.draw.clip import. This fits the existing pattern: SizeModifiers gains offset the same way, and WeatherUtils2 gains colorFor.

The wrapper adds nothing beyond the call itself. It relies on CornerShape being usable as a Compose Shape, which probably needs a look. Alongside it, the legend and track need more support. AppColors needs muted text and track colours. VigilanceLevel needs a level field, and the alert timeline draws segments of level 2 and above. It also needs alignment and arrangement aliases and the series data classes. A test should check that the clipped modifier's drawing is bounded by the given shape.